Some code still expects the regex that older Kotlin stdlib used to screen String.toFloat/toDoubleOrNull input. It is read as `g2.h_2.a.c(s)` just before Float.parseFloat, and nothing currently supplies it. That float-parsing path cannot work until the regex exists. It needs to be there, with the same grammar as java.lang.Double.valueOf, and it should be built only once.

StdlibHelpers already carries small shims for stdlib pieces, such as newMutex wrapping MutexKt.Mutex(false). There is no equivalent for the float-screening regex that a caller reads as g2.h_2.a and uses only through a matching call before Float.parseFloat. I'll add a synchronized static accessor that lazily builds a kotlin.text.Regex once and caches it in a static field. Compiling the pattern is not cheap, and the caller probably hits it on every parse.

The pattern has to follow the grammar documented for java.lang.Double.valueOf. That means optional leading and trailing control or space characters in \x00-\x20, an optional sign, then NaN, Infinity, or a number. A number is decimal digits with an optional fraction, or a leading-dot fraction, each with an optional exponent. It can also be a hex significand with a mandatory p/P binary exponent, and it can end with an optional f/F/d/D suffix. If the regex rejects something Double.valueOf accepts, valid input gets screened out, so a test should cover both sides. "1", "-.5e3", " 2.0f ", "0x1.8p1", "NaN" and "Infinity" should match. "abc", "1e", "0x1.8" (no p exponent) and the empty string should not.